The ripple configurations in PieRippleConfiguration still read brand, form-off and error colors by calling them as functions on JetTheme.colors. The theme's color accessors have moved to plain properties, so this code no longer fits the current theme API. Ripples should keep the same colors under the updated theme.

Right now getBrand, getFormOff and getError each build a RippleConfiguration from JetTheme.colors.brandColor(), formOffColor() and errorColor(), calling each one as a function. Elsewhere the theme imports are moving from theme2.JetTheme to app.theme3.JetTheme, and the window size class is moving to androidx.window.core.layout. Under the newer theme these colors are probably exposed as properties, so the call syntax no longer matches. The smallest fix is to read brandColor, formOffColor and errorColor as properties. I don't want to add a compatibility wrapper or cache the colors, because the functions are @Composable @ReadOnlyComposable and need to read the current theme each time.

I still need to check which JetTheme this file resolves to after the imports move, and whether any other callers still use the function form. A test should check that each ripple's color equals the matching theme color for a given theme. I also want to confirm that the dragged, focused, hovered, pressed ordering and alphas stay as they are.